The personal-center feature jump helper no longer builds against the current profile, voice-live and web-view screens. Several of those screens now expose differently named entry points, and the title list screen has a new home with its own way of receiving the user id. Tapping entries such as the honor wall, gift ticket intro, room admin list, title list or watch history should open the same screens as before, without the callers needing to know about these changes.

PersonalFeatureJumpUtils maps a feature type number to a screen. Case 10 opens MyHonorWallActivity, case 15 opens CommonWebViewActivity with the feature link plus the gift ticket intro page, and case 28 opens VoiceLiveAdminListActivity. openPersonalTitleList and openWatchHistory open their screens too. Each of these calls goes through a `start`-style method: `start`, `startWithIntroUrl`, or for the title list a Bundle carrying "userId" as a string. Those target classes have been reworked elsewhere, much like the wider accessor renames in the comment fragments, so the calls here are now out of date.

The fix is to point each call at the target's current entry point. For the honor wall, the admin list and watch history, that means `launch`. For the web view it means `startWithRule`, with the same link and intro URL arguments. For titles it means ProfileTitleListActivity, which takes the uid as a Long. I change only the call sites and leave the feature-number mapping alone. I don't add shims in the target classes, because that would keep two names alive for every screen.

The title list needs the most care. The new `start` wants an Activity, so I cast `context`, just as case 14 already does for AvatarFrameActivity. If a caller ever passes a non-Activity context, such as an application context, the cast will throw, so the callers of openPersonalTitleList still need a look. Because the uid is now passed as a typed value rather than a string extra, ProfileTitleListActivity has to read it the same way it is passed. A test should open each affected feature type and confirm the expected screen starts. For the title list, it should confirm that the uid arrives intact, including large values.